Many screens in the app still cast the result of findViewById, as in (TextView) and (Button). With the generic findViewById these casts are redundant, and they clutter the code and set off lint warnings. Remove them across the app, including the fingerprint dialog, without changing any behaviour.

In FingerprintDialogFragment's onCreateView, the status TextView and the cancel Button are looked up with explicit casts on view.findViewById. The status field and the local cancel variable are already declared with their concrete types. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep everything else as is: the forFirstTimeShow text choice, the click listener and the dismiss call. The same pattern appears in the review data sections, OfferDashboardFragment and probably other files, so I'll sweep those in the same pass for consistency. A field initializer with a declared type infers just as well.

One edge case: if a result were passed straight into an overloaded method without a typed target, inference could break. Here every call is assigned to a typed field or local, so that doesn't come up. There's no runtime behaviour to test. A clean compile with the redundant-cast lint warnings gone is the check, and a smoke run of the fingerprint dialog would confirm nothing changed.